WorkItemBase3 still overrides the generic property, persistence and child-tracking hooks of ModelElement35 under their old names. The base class now uses a single, consistent set of hook names, and sibling classes such as QualityIssue, WorkItem79 and IssueItem are moving to it. Until WorkItemBase3 matches, it will not compile against the base class. Worse, any of its overrides that slipped through would never be reached. Work items would then lose generic access to their fields, their XML save and load of extra fields, and their child checks. Behaviour must stay exactly as it is today.

WorkItemBase3 layers work-item fields on top of ModelElement35 through a set of overrides. It builds property descriptors per name, for example an IntPropertyDescriptor for qualityScore with default -1. It hands out one lazily created CollectionListener per collection. It writes attributes and children into the XML node, and it reads pmStatus and the other enum children back, keeping the current value when a child is absent. It also offers typed get and set by name for int, string, element, collection and documentation fields, and it scans referenceList, voiceList and commentList for a flagged child. Each method falls back to super when the name isn't one of its keys.

The base class's hooks now go by new names: getProperty, getReferenceProperty, buildSaveStateInner, loadExtras, setIntProperty and getIntProperty, getPropertyValue, setStringProperty, the collection and list accessors, onChange, isLocalOnly, setStringPropertyB, getStringPropertyFlag, and setElementProperty and getElementProperty. Every override here is marked @Override, so the old names fail to compile, and each super call now points at a method that probably no longer exists. The sibling classes already take the same names for the shared hooks, with getProperty, getReferenceProperty and buildSaveStateInner in QualityIssue and WorkItem79, and getProperty in IssueItem. That supports treating this as a mechanical alignment.

I could keep the old methods as thin bridges that delegate to the new ones. That would leave two entry points per hook, and the old names would no longer override anything, so they would sit as dead public API that callers might still use by mistake. A plain rename that keeps every body intact is clearer and keeps the class in step with its siblings. The fallthrough to super stays the same in each method, just under the new name.

Some pieces go beyond the signatures. The comment, voice and reference setters call getListAdapter internally to create the adapter when the first child arrives, so those three calls have to become getReferenceProperty, or they break the same way. Inside the child scan the per-child check is now isOwnedByDiagram rather than isDirty. The loop logic stays identical: it works directly on the fields so no empty list gets created, returns true on the first match, and casts each child to ModelElement35. A few comments still mention setStringField and setObjectField. Those are stale references, and I'll tidy them while I'm here. I also need to check any further subclasses of WorkItemBase3 that override these hooks, since they probably need the same rename.

The rename changes no behaviour, so the edge cases stay as they are. An unset qualityScore of -1 is never written, and it reads back as "-1" through getPropertyValue. A non-ElementList3 reference passed to the collection setters still throws ClassCastException. A null reference still clears the list. An absent enum child still leaves the field untouched.

Tests should pin behaviour through the new names. getProperty("qualityScore") should return an int descriptor defaulting to -1. setIntProperty followed by getIntProperty should round-trip qualityScore and userIdLastNumericValue. A save followed by a load through buildSaveStateInner and loadExtras should keep pmStatus, and it should omit qualityScore when it is -1. getReferenceProperty should return the same adapter instance on repeated calls for comments. isLocalOnly should return true once a comment child reports isOwnedByDiagram. Unknown names should reach the base class for each hook.